The delete-account terms screen does not work end to end. When the terms check finishes, the screen should show a result dialog with the message from that check. Dismissing it should close the dialog and, after a successful removal, clear the session and move on. Today the screen reads the dialog state as a different result type from the one the event collector writes and the dismiss handler reads, so the dialog cannot show reliably. The screen's view-model extras, system-bar setup and the selection-handle popup content also need to line up with the types their callers now use.

Right now `deleteAccountTermsScreen` casts `dialogState.value` to `I4.d0_2?` and passes its field `a` as the dialog text. The LaunchedEffect body `I4.a0_2` now hands that same state to `DeleteAccountTermsCollector` as a `T.X_2<ValidationResult?>`. The dismiss handler `I4.f_2` also reads it as `ValidationResult?` and checks `valid` to decide whether to clear session data and call `toggleState`. The screen's cast is the only reader left on the old type, so as soon as the collector stores a result, probably a ClassCastException happens there. I will cast to `app.account.ValidationResult?` and show `dialog.message`. The dialog still shows only while the state is non-null, and it starts out null, so that guard stays as it is.

In the same function I will make two more changes. The creation extras for owners that implement `androidx.lifecycle.j_2` should come from the named `defaultViewModelCreationExtras` rather than the opaque `k()`, and owners that don't implement it still fall back to `e2.a_2.b`. The remembered system-bar effect should be built with `app.account.SystemBarsInitializer(systemUiController, 0)` instead of `I4.W_2`. The result is still cast to `b9.a_2`, so whatever that class is, it has to implement `b9.a_2`. That needs a check.

In `handlePopup` the `content` lambda is a `b0.d_2` passed straight into `i1.j_2.a`. That call probably expects a plain `Function2` now, so I will cast it explicitly. I still need to check that `b0.d_2` is actually a `Function2` at runtime, or the cast just moves the failure somewhere else. A test should drive the terms flow twice, once with a valid result and once with an invalid one. It should check that the dialog text equals the result's message, that dismissing clears the state, and that only the valid case clears session data and advances the controller.